The informe form is opened from the events list as step one. It is meant to receive the informe to edit, but it never picks it up, so the existing data is not loaded. Saving also leaves the user on the form when the flow should move on. When the form is opened for an existing informe, it should load that informe. After saving, it should carry the user into step 2 with the same informe.

Right now onCreate reads the id with getStringExtra("Informe_Id"). The events screen, which now opens this form for both the edit and the new-informe buttons, sends the id under "informeId" along with ACTUALIZAR "TRUE". Because of the mismatch, informeId stays null and the check that requires "TRUE" plus a non-null informeId never passes. cargarInforme is skipped and the date falls back to now. The fix is to read the same key the caller sends and to update the comment so it names that key. I'm aligning with the key the caller and step 2 already use rather than renaming the extra across several screens.

After a save, the code currently shows CustomDialog2 with the "guardado/actualizado localmente" message, and a Handler closes it after 5000 ms. I'm hooking the hand-off to the dialog's dismiss listener rather than starting step 2 right away. That way the confirmation still gets read, and the timer or a manual close both lead to step 2. The Intent for InformeStep2Activity carries informeId and ACTUALIZAR "TRUE", because the informe now exists locally. One thing still needs a look: whether informeId is actually set on the first save of a new informe. If it isn't, step 2 would receive null. A test should check two things: opening with "informeId" loads the saved data, and dismissing the confirmation starts step 2 with that id.